The replied-to name in comment replies takes its night-mode styling from a screen utility. Other comment views, such as the reply footer, should use the same night-mode check. Otherwise the name's styling can drift from the rest of the comment UI when themes change.

Right now, when a comment has a reply target, CommentItemDelegate sets the replied name and content. It then calls ScreenUtils.isNightMode on the name view's context, and if that returns true it calls forceNightMode on the view. The reply footer has the same pattern and is moving to VNightModeUtils.isNightMode(context), so this delegate should move with it. That keeps one source of truth for the night-mode decision in the comment module. I'm keeping the context-taking variant rather than the no-argument NightModeUtils check that some other screens use. The call site already has a view context, and it should match the footer next to it.

This is only an import and a single call swap. The forceNightMode path itself doesn't change. After the swap, the ScreenUtils import may have no remaining use, which needs a look. A test should check that the replied name view is forced into night styling exactly when VNightModeUtils reports night mode for that context, and is left alone otherwise.